The upload test finds the video row to act on by taking the first VideoItemView child of the home list. It does not check that the row belongs to the video under test. Other tests already have a way to find the row for a given video. They also duplicate helpers for storing videos and for installing Play services. The upload test should pick the right row, and these home-screen helpers should be shared rather than copied between tests.

Right now uploadFromTheMenu in UploadTest gets the recycler from HomeActivity and waits until any VideoItemView child appears. It then opens that row's menu. If the list shows more than one video, the row it picks may not be the video the test set up. The upload title it records would then belong to the wrong video. PlayerTest already has itemOf, which waits for the child whose video.startAt matches the wanted video, and that is the better lookup.

Rather than make UploadTest depend on PlayerTest, I'm moving itemOf into HomeScreen next to the other list helpers, and calling HomeScreen.itemOf(home, video) from the upload test. This lets me drop its private item method and the View and RecyclerView imports. I'm moving PlayerTest's store into HomeScreen as well, so that HomeScreen.open reuses it. open will also assert that the launched intent targets HomeActivity. installPlayServices goes to Start. PlayerTest and ProTest then call these shared versions, and the other callers still need a look. The upload test should still pin down that the dialog title matches the chosen video.